The snapshot providers in Options carry names that don't match what they do. The public API setOkHttp3ResourceSnapshotProvider stores into "viewSnapshotProvider". setOkHttp2ResourceSnapshotProvider stores into "resourceSnapshotProvider". setHttpUrlConnectionResourceSnapshotProvider stores into "exceptionSnapshotProvider". So the HttpURLConnection wrapper reads a provider that appears to be about exceptions. The internal names should match the public API so the connection code is readable and harder to wire wrongly.

Today RumHttpURLConnection's captureRequestBody and captureResponseBody check options.getExceptionSnapshotProvider(). If that is null they null out the body and return. Otherwise they build a ResourceSnapshotHelper from it to filter headers and capture the body. The behavior is right, because setHttpUrlConnectionResourceSnapshotProvider does write into that field. The name, though, suggests an exception-related provider, and a reader could easily "fix" it to the wrong one. The same mismatch exists for OkHttp3 (viewSnapshotProvider) and OkHttp2 (resourceSnapshotProvider).

I'll rename the fields, getters and setters in Options to okHttp2ResourceSnapshotProvider, okHttp3ResourceSnapshotProvider and httpUrlConnectionResourceSnapshotProvider. I'm renaming rather than adding aliases because keeping two names for one field would keep the confusion alive. Every caller changes in the same step: this class, MonitoredHttpsConnection, both OkHttp interceptors, and the AlibabaCloudRum setters. The Options fields are public, so any other code that touches them directly probably needs a look too. The null-check and early return stay the same. A test should set the provider through setHttpUrlConnectionResourceSnapshotProvider and assert that the connection captures the filtered headers and body. A second test should assert that with no provider set, both bodies stay null.